The speech recognition plugin carries needless clutter: a throwaway Context alias for the activity, a boxed Float with a null check when reading confidence scores, and an explicit double cast when storing confidence. This noise makes the code harder to read and review. I want it tidied so it reads directly, with identical behaviour for recogniser creation, the recognition intent and the confidence values reported.

Right now the start path copies activity into a local Context ctx. That local is then used to create the SpeechRecognizer and to supply the package name for RecognitionUtils.buildIntent. Using activity in both places gives the same result, and then the Context import has no other use and can go. In the results builder, each score is boxed into a Float and null-checked before the non-negative test. scores is probably a primitive float array, so that null check can never fail. A plain float keeps the rule as it stands: a missing entry, or an index at or past scores.length, or a negative score, all leave confidence at 0.

The explicit double cast on conf adds nothing. A float argument widens to double and still goes to JSONObject's double overload, so the JSON value is unchanged. The same kind of tidying is happening in other files, and I am keeping this one to that same scope. A test should feed a scores array shorter than the transcripts, including a negative entry. It should check that those results report confidence 0, that valid scores pass through, and that the recogniser is created once and then reused.